The seats panel binding still types its seat list as the old support-library RecyclerView. The rest of the live room code is moving to AndroidX RecyclerView, so the binding no longer matches the view it holds or the adapters wired to it. It should reference AndroidX consistently so the module compiles against one RecyclerView.

RoomSeatspanelLlseatspanelBinding declares its public field rySeatsList as android.support.v7.widget.RecyclerView and casts bindings[4] to that type in its constructor. The seatspanel adapter, the chat list code and the other adapters are switching their imports to androidx.recyclerview.widget. The layout inflates a RecyclerView from the same library, so once the project moves to AndroidX, this cast and this field type point at the wrong class. Callers that hand rySeatsList a GridLayoutManager or an AndroidX adapter would then fail to compile, or the cast would fail at runtime. I only change the fully qualified type in those two places.

The surrounding binding still uses android.databinding and android.support.annotation. I leave those alone because they are a separate migration and do not affect RecyclerView. I still need to check that the layout XML's RecyclerView tag names the AndroidX class. A test should inflate the seats panel and confirm that rySeatsList is an androidx RecyclerView that accepts the seatspanel adapter and GridLayoutManager.